The attended-message screen is hard to read. Visibility is set with bare 0 and 8 and a comment saying what those numbers mean. There are redundant casts, Boolean unwrapping, and local variables named like fields ("mItent", "mResultList"). The new-follow broadcast check compares against a hand-typed string rather than the app's shared broadcast-type definition, so it can drift from whatever the sender uses. I want the class tidied so its intent is plain and the broadcast check uses the shared definition, with no other change in how the screen behaves.

Right now `showDelete` toggles `mActionBar` and `mEditButton` with literal 0 and 8, chosen by `mIsShowDelete.booleanValue()`, and a comment explains that 0 is visible and 8 is gone. The delete-mode entry loop casts each element of `mMessageEntityList` to `DoctorPatientEntity`, even though `getSelectedPatient` already calls `isSelected()` on the elements with no cast. That suggests the list is already typed that way. I'll confirm the field's declaration before I drop the cast.

Most of this is about readability. `View.VISIBLE` and `View.GONE` say what the comment says, so the comment can shrink to the real rule: the action bar shows only in delete mode and the edit button only outside it. Auto-unboxing `mIsShowDelete` acts the same as calling `booleanValue()`, and a null would throw either way, so nothing changes there. I need to check that `android.view.View` is imported. The file probably uses it already for click handling, but I'll make sure it compiles.

The locals `mItent`, `mResultList` and `mSelectedList` use the field prefix and one has a typo. I'll rename them to `intent`, `resultList` and `selectedList`. These renames are purely local. Calling `new deleteAttendedPatientTask().execute(new Integer[0])` is the same as calling `execute()` with no arguments, because the varargs parameter gets an empty array either way. This holds as long as the task's params type is `Integer`, which the current call implies. I'll leave the lowercase class name alone, since renaming it reaches past this cleanup.

The one change that can alter behaviour is in `handleBroadcastMessage`. It compares `type` with the literal "BROADCAST_TYPE_NEW_FOLLOW". I'd rather compare against `Constants.BROADCAST_TYPE_FOLLOW` from the shared constants class, so sender and receiver use one definition. I still need to check that constant's value. If it isn't the string this screen compares against today, the switch also fixes or changes which broadcasts reload the list. Either way the shared constant is the source of truth I want, but I should know which case I'm in. This needs a new import of the doctor `Constants` class.

For edge cases, a broadcast with any other type still does nothing, and the `equals` call is still made on `type`, so a null type still behaves as it does now. The empty-selection and no-network branches in `deleteAttendedPatient` keep their message and dialog, and the progress dialog still starts only on the network path. Entering delete mode still clears every entity's selected flag before showing the delete bar.

A test should pin down a few things. Toggling delete mode shows the action bar and hides the edit button, and leaving it does the reverse. Entering delete mode clears any earlier selections. A broadcast whose type equals the shared follow constant triggers `getAllMessage`, and an unrelated type does not. Delete with nothing selected should show the prompt and start no task.